The enquiry screen no longer compiles now that the filter popup's adapter setter and the observed part-list data have stricter nullability. The activity should build cleanly again against these types while keeping its current behaviour of filling the quality filter and sorting parts by source.

In EnquirysActivity, `assignQualityAdapter` is a nullable property that gets passed straight to `popFilter?.setAdater`. Inside the `partViewModel?.data` observer, the lambda argument `it` is a nullable list, and `forEach` is called on it after a `CommonUtil.isNotEmpty(it)` check. That helper is a Java-style utility, so Kotlin draws no smart cast from it. With the setter now probably taking a non-null adapter, and the observed value typed as nullable, both calls are type errors.

The smallest fix is a `!!` at each spot. The adapter is built just above, so it is non-null by the time it is handed over. The list is already guarded by `isNotEmpty`, which presumably rejects null. I could use `?.forEach` or a `let` instead, but `!!` keeps the logic as it is and fails loudly if the guard is ever wrong. The setter's signature elsewhere still needs a check. A test should show that the source==1 items go into the part list and the rest become custom parts, with an empty quality getting the default `optionalQuality`.